The binding class for the bottom data chart fragment cannot be created from a view that already exists. It holds typed fields for the chart, its containers, the progress bar, the list and the text views, but offers no static bind(View) entry point like the other binding classes. Any screen that wants typed access has to look up every child by hand. That is wordy, and if a view is missing from the layout it fails late and without a clear message. bind(View) should return a ready binding, or fail at once and name the missing view.

Right now FragmentBottomDataChartBinding has a rootView, one field per child view (lineBarChart, chartContainer, progressBar, titleText, headerContainer, listContainer, actionButton, recyclerView, dateText, countText, footerContainer), a constructor that takes all of them, and getRoot. Nothing turns a view tree into an instance. So the only way in is to call the constructor after finding each view separately, and that defeats the point of a binding class.

I will add a static bind(View rootView) in the same style the sibling bindings are being given: a labelled missingId block, one ViewBindings.findChildViewById call per required id, a break out of the block on the first null, and then the constructor call with rootView cast to LinearLayout. After the block, the id still held in the local variable is passed to getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I could use plain findViewById with a null check at each site, or Objects.requireNonNull, but the shared pattern is more consistent, and a single throw site that names the first missing resource gives a clearer error than a bare null check. The imports for ViewBindings and R come with it.

Edge cases: the lookups run in a fixed order, so when several ids are missing only the first one in that order is reported. The cast assumes the layout root is a LinearLayout; any other root fails with a ClassCastException, not the friendly message. The arguments passed to the constructor have to follow its parameter order exactly. Several of them share a type (four LinearLayouts, three TextViews), so a swap would compile and still wire the wrong view.

Elsewhere, I still need to check that the layout really declares all eleven ids with matching view types. I also need to check whether this class needs an inflate entry point the way the dialog bindings do, and update the fragment to call bind. A test should inflate the layout, call bind, and assert that each field is the child with the matching id and that getRoot returns the root. It should also remove one id, confirm that the NullPointerException message contains that resource name, and check that a root which is not a LinearLayout is rejected.